The binding classes compare and announce data-binding variables using bare integer ids such as 30, 19, 25 and 7. If the generated id table is renumbered, these checks silently stop matching, and the variables never get set. They should follow the ids by name instead.

Right now FragmentChangePasswordBindingImpl.setVariable only accepts the view model when variableId equals 30, and setVm calls notifyPropertyChanged(30). Nothing ties that 30 to the vm variable. The same pattern shows up in the sibling bindings. FragmentHtml, FragmentActivate, FragmentEulaAcceptanceDialog and FragmentEditPhoneNumber also use 30. ServiceCenter uses 19. FragmentSubscriptionInstructions uses 25. OwnerDetails, ServiceInformation and Subscription use 7. Once any binding variable is added or removed, the numbering probably shifts. Then setVariable returns false for the real id, and change notifications go out under the wrong one.

The fix is to import eu.valtavik.valtra_app.BR and use the named fields instead: BR.vm, BR.serviceName, BR.step and BR.item. The match and the notification then come from the same source. The checks and notifications have to change together in every binding, or setters and listeners drift apart. The comments in the Subscription and SubscriptionInstructions bindings that cite ids 7 and 25 will also need a look. A test should confirm two things. setVariable(BR.vm, model) returns true and stores the model. An unrelated id returns false.